The generated-style binding classes for the comic reader's layouts are named inconsistently. The abstract binding for the top-sliding loading toast layout (toast_loadding) carries a dialog-sounding name, while the toast's name sits on the concrete implementation. The login dialog's abstract binding (dialog_login) has a generic image-only name, and its implementation holds the dialog name. Readers of the reader activity cannot tell which layout a binding inflates. Every abstract binding should be named after its layout, and each implementation should be the layout name plus an Impl suffix. Behaviour must stay exactly the same.

Right now the reader activity inflates the loading banner through DialogLoadingBinding.inflate, which resolves R.layout.toast_loadding. It does this twice: once for the previous-chapter banner, which it adds to the content FrameLayout, and once for the next-chapter toast. For the login prompt shown when userInfo is null, it inflates ImageOnlyBinding and passes its root to an ActionDialog. Both inflates are correct at runtime. The trouble is the names. The abstract type says "dialog loading" but its own doc says it binds toast_loadding. The concrete class for that layout is called ToastLoaddingBinding, and the concrete class for dialog_login is called DialogLoginBinding, which extends the image-only base. The usual data binding convention puts the layout-derived name on the abstract base and gives the Impl suffix to the implementation. Here the layout names are on the subclasses instead.

I want the convention, not some new naming scheme. DialogLoadingBinding becomes ToastLoaddingBinding, and the old implementation of that name becomes its Impl. ImageOnlyBinding becomes DialogLoginBinding, with DialogLoginBindingImpl beneath it. The same fix applies to the toast_notification pair, where ImageLinearTextBinding becomes ToastNotificationBinding. I am keeping the misspelled "Loadding", because it mirrors the resource name, and renaming the layout is a separate concern. In this activity, the public fields stay the same: container, textView and imageView. That means the call sites only need their imports and declared types updated. setText and getRoot keep working as they do.

The awkward part is that ToastLoaddingBinding and DialogLoginBinding already exist as concrete classes, and both names flip from subclass to base. Anything that constructs those names directly, or casts to them expecting the concrete type, needs a look across the project. TopToastAnimatorListener stores the banner binding, so its field and constructor change to the new base type. The inflate comment about the cast, which holds only while the resource yields that binding, also needs its wording updated. Each Impl has to be the class that the binding mapper actually produces for these layout ids. Otherwise the cast in inflate fails at runtime.

LayoutsTest maps layout ids to binding classes. That makes it the place to pin the rename. 2131427432 should map to DialogLoginBinding and 2131427667 to ToastNotificationBinding. Inflating each layout should produce an instance of the renamed base, so a swapped pairing shows up as a failure and not as a class-cast crash on the reading screen.